Once the Works tab has shown the videos in the app's output folder, the Tools video picker no longer lists the device's videos: it shows only the compressed outputs, or nothing. Opening Works can also cancel a device scan that is still running, and a cancelled scan can leave a half-filled list. Both screens should keep their own, complete video lists, whichever order the user visits them in.

Today AppData keeps a single `videos` list, and `mediaList`, `cachedVideos` and `mediaInfoList` are all just getters onto it. VideoScanner fills it with the whole device, and PathVideoScanner refills the same list with one folder, so whichever scan runs last wins for every screen. `updateCompressedMediaInfoList` also reuses `job`, so starting a folder scan cancels a device scan. Both scanners clear the shared list first and then add rows from a background coroutine. A cancel partway through therefore leaves the list empty or partial, while the UI may be reading it. I could just add a separate job, but the shared list would still be wrong, so I am splitting the storage instead.

I am making `cachedVideos` a real list of its own, with `mediaInfoList` pointing at it, and giving the folder scan its own `pathJob`. Each scanner collects rows into a local list and swaps them into the shared list inside `withContext(Dispatchers.Main)` just before the callback. A cancelled scan then writes nothing, and readers on the main thread never see a half-filled list. Any caller that indexes a shared list by adapter position needs checking. For example, the audio pick in ItemClickHandler should read the adapter's own items. A test should visit Works videos, return to Tools, pick and rotate a video, and then check that Works lists only the turned copy.